Driver screens read the user id through the oddly named getUserId_2() accessor on the preferences object instead of getUserId(). Every request that sends the driver's id should use getUserId(), so all screens use one clearly named source for the id.

Right now NewJobFragment passes appPrefrence.getUserId_2() as the user id to acceptTrip, rejectTrip and getTripList. The same call appears across the driver app: dashboard status, rating and earnings, trips, upcoming trips, feedback, the current-trip arrive and finish calls, settings, profile edit, panic, logout, PaymentModule.init and the contact form. It is unclear why two user-id accessors exist. Before switching, I need to confirm that getUserId() returns the same stored value, and the same type, as getUserId_2(). Otherwise the presenters and ApiService calls would get a different id.

I am keeping getUserId() and moving every caller to it, not the other way round, because its name says what it returns. I change every call site together so no screen still reads through the old accessor. Once nothing uses getUserId_2(), it can probably be removed, but that still needs a project-wide search. A test should check that the id sent by accept, reject and trip-list requests equals the stored user id after login.